When the data refresh coordinator intercepts a fetch because the app version has expired, it passes the marketplace and locale to the RDC listener as plain strings. The menu context and the listener should work with typed marketplace and locale objects. The coordinator must pass those through so this path compiles and the listener gets usable values.

In DataRefreshCoordinator, the handler for an intercepted fetch first checks that the config's listener and mCurrentMenuContext are not null. It then reads getMarketplace() and getLocale() from the menu context into String locals and hands them to onAppVersionExpiredFetchIntercepted along with the remote data controller. The menu context probably returns a Marketplace and a java.util.Locale now, or soon will. If so, these String locals no longer match, and the listener signature has to take the same types.

The fix is to declare the locals as Marketplace and Locale and add both imports. The null check on the listener and context stays as it is. I would rather keep the typed values than turn them back into strings here, because that would lose information and split the conversion across callers. Still to check: the RDCListener interface and every implementation need the new parameter types, and some callers may still compare marketplace IDs as strings. A test should check that the listener gets the same Marketplace and Locale instances that the menu context returns.